The live-session settings (push URL, local stream ID, pause state, layouts, RTC-push flag and so on) are read everywhere through `AppConfig.DrawableIds`. The name wrongly suggests a table of drawable resources, so readers misread what the mix, relay and publish code depends on. The config holder should have a name that says it is the live configuration. Behaviour must not change: pause checks, push URLs, layouts and stream IDs should all come out as they do now.

Today PkMixManager reads several things from `AppConfig.DrawableIds`. `initDefaultLayouts` takes the custom layout list from it when `AppConfig.customLayout` is set. The update paths bail out when `isPaused()` is true. The mixer output is built from `getPushUrl()`. Starting PK reads `getLocalStreamId()`. LanriTorManager, MixController, RelayPushManager and BeltaRiaEngine depend on the same holder in the same ways, RelayPushManager also uses `getTargetUrl()`, and BeltaRiaEngine also uses `isRtcPush()`, `getUserId()` and `getStreamId()`. None of this has to do with drawables. The name is simply misleading, and the doc comment on `initDefaultLayouts` repeats it.

I'll rename the field in AppConfig to `liveConfig` and update every caller to match, including that doc comment. The other option is a deprecated alias that keeps `DrawableIds` around, but it would leave two names for one object, and the callers are few enough to change all at once. The Chinese comment inside `initDefaultLayouts` still says layouts come from drawableIds, so it is worth updating too. It is purely a rename, so every method keeps its name and meaning. Any call site I miss will fail to compile, which is a useful safety net, but I still need to search for uses outside these managers, including string references or reflection. For a check, a build plus a smoke test of PK start, pause and the mixer push URL should be enough to show that nothing changed in behaviour.